The photo action dialog configurer sets up its bottom-sheet dialog through opaque single-letter members (k, g, h, j, E, D). Nobody can tell from them what is being configured. It should read in terms of what each setting means, consistent with the other dialog configurers.

Today PhotoActionDialogConfigurer's invoke applies four settings on the CommonBindDialog. It calls k with the bottom_menu_animation style, g(0f), h(Gravity.BOTTOM) and j(1f). It then assigns E to R.layout.dialog_look_photo and D to a PhotoDialogInitializer built from the dialog, deleteCallBack and shareCallBack. Judging by the arguments, these are the animation style, dim amount, gravity, width scale, layout id and post-inflation action.

The other configurers (color panel, image list, speed, image type) are being moved onto the same descriptive API. So I'm using the named equivalents here too: setAnimationStyle, setDimAmount, setGravity, setWidthScale, layoutId and action. Behaviour must not change, because the values and the order stay the same. The dialog class probably has to expose these names, and that needs checking. A test or manual check should confirm the photo dialog still appears at the bottom, at full width, with no dimming and the slide animation, and that delete and share still fire.